The bubble button's content code refers to types and calls whose names are unclear and no longer match the rest of the bubble code. That code now speaks of `ActivityStore.State`, `Available` and `Unavailable`, and uses the standard Compose composition-local lookup. The button's throttling, shape, padding, colors and the button call itself should be expressed through the project's real throttle and button-style APIs and the standard Compose types. The code should then compile against them and be readable. Behaviour must not change: same size, corner radius, horizontal-only padding, container color, throttling rule and content slot.

Today `BubbleButtonContent` wires up the button through calls whose names tell me nothing. It checks `throttle.isEnabled()` and, only when that is true, wraps `$onClick` with `ClickThrottler.remember(throttle.getInterval(), …).wrap(...)`. The shape is typed as `RssiCurve` even though it comes from `Proxy.serializer(buttonCornerRadius())`. Padding is a `DisplayManagerInternal` built by `BrightnessConfiguration.serializer(h, 0.0F, 2)`. Colors come from `TwoStatePreference.write(containerColor, 0L, 0L, 0L, composer, 0, 14)`, and the button is drawn by `SwitchPreference.read(...)`. The neighbouring code has already moved to `ActivityStore.State`, `consume(CompositionLocal)` and clearer function names, so this file is now the odd one out.

The throttle side maps cleanly. I read `getIsEnabled()` and `getDuration()` from the throttle settings. When enabled, the click goes through `rememberThrottleState(duration, composer, 0).throttle($onClick)`. I keep the conditional shape exactly as it is. When throttling is off, the raw callback is used and nothing is remembered. Making the remember unconditional would change the composition's slot layout, which is not what I want. The shape is really a `RoundedCornerShape`, so I type it that way and keep the existing cast to `Shape` at the call site.

For padding, the old call with `(h, 0.0F, 2)` probably means "horizontal, vertical" with a default mask. The comment I'm writing states the intent: the same padding at both sides, none above or below. I construct the padding explicitly as `PaddingValuesImpl(h, 0, h, 0, (byte) 0)`, and the constructor order has to be start, top, end, bottom. I'll double-check that the horizontal value lands in the first and third slots. The trailing byte argument is unclear, so I pass 0 and confirm against the constructor. Because the padding is symmetric, right-to-left layout makes no difference. I keep the `ActivityOffsets.dispatch(...)` call that yields the horizontal value exactly as it is and only pull it into a named float.

Colors come from `ButtonStyleDefaults.buttonColors(...)`, typed as `ButtonColors`, with the same arguments. `i3` reads `ButtonStyleDefaults.stable` where it read `TwoStatePreference.RemoteActionCompatParcelizer`. The button becomes `BaseButtonKt.BaseButton` with an unchanged argument list, including the content lambda key 1209494764 and the flags 805306368 and 356. Those flags encode the static content slot and which parameters default, so altering them would silently change which arguments the button sees. I need to check the rest of the project still resolves `ButtonStyleDefaults`, `BaseButtonKt` and `ThrottleStateKt`. The sibling lambdas that now call `handleBubbleClick`, `handleBubbleAction` and `restartBubbleButtonWithIndicatorBox` must agree with the renamed functions in `BubbleContentKt`.

A test should pin down several things. With throttling enabled, a second tap inside the duration is dropped and a tap after it goes through. With throttling disabled, every tap reaches `$onClick`. The button has padding equal to the horizontal offset at start and end and zero at top and bottom. It also uses the configured container color and corner radius, and it still renders the label and subtitle content.